In the lose-device service, the cursor-to-entity mapping reads the "loseTime" column into a local variable named soundTime. The name suggests a sound or alarm duration rather than the time the device was lost, which misleads readers. It should be named for what it holds, with no change in behaviour.

The mapping method in LoseDeviceService pulls id, macAddress, deviceName, longitude, latitude, the "loseTime" column and telephone from the cursor, then passes them in that order to the LoseDevice constructor. The local holding the "loseTime" value is called soundTime. That name probably came from copying a similar mapper, and it suggests a different field. This is part of a wider pass through the project that replaces unclear local names, such as arg2 becoming position and cal becoming startCal, with names that say what the value is.

The fix is only to rename the local to loseTime and use it in the constructor call. The column name, the argument order and the return value stay the same, so there is no behavioural edge case and no caller has to change. I keep the cursor-reading style as it is and do not restructure the method. There is no new behaviour for a test to pin down. An existing check that a stored lose time comes back through this mapper would still cover it.